In PesquisaAvaliacaoViagemDAO, the method buscaViagemRealizadaPorCarrinho looks up a completed trip survey by cart, yet its int parameter is called idPesquisa and its Javadoc points out the mismatch. Callers may pass a survey id by mistake. The parameter name and documentation should say plainly that a cart id is expected.

The interface declares buscaViagemRealizadaPorCarrinho(int idPesquisa). The method name says it searches by cart ("PorCarrinho"), but the parameter name says survey id, and the Javadoc only notes the contradiction without resolving it. I settle on the method name as the truth, because the sibling buscarPorCarrinhoId(int carrinhoId) follows the same lookup-by-cart pattern and names its parameter accordingly. So I rename the parameter to idCarrinho and rewrite the Javadoc to say the int is a cart id. Renaming the method to fit the old parameter would break every caller and contradict that sibling.

A parameter rename in an interface does not change the signature, so callers compile unchanged. The implementing class probably still uses idPesquisa and its query should be checked to confirm it really filters on the cart column. Call sites also need a look to make sure none passes a survey id. A test should save a survey tied to a known cart and confirm the lookup by that cart id returns it.